The security manager tests do not exercise the app's real security host. They replace it with a hand-written subclass that invents the city, order, server answers, recorder callbacks and cloud switch. They also depend on a test provider and static config borrowed from the WuKong bridge tests, installed and removed by re-registering it at extreme priorities. Now that the bridge tests no longer offer that provider, these tests should run against the real `AppSecurityHost`. Only the system edges should be faked: the location fix, the network server, the audio recorder and the cloud config. Assertions should rest on what the app logs.

Today the test builds a `TestHost` that overrides every hook of `AppSecurityHost`. Its `ReportHandler` collects into a list. Its `CityInfo` always answers "010" and order "o1" in state 3. Its `DataReporter` hands the test the `RecordStateListener`. Its `PlatformInfo` answers synchronously from a mutable string, and its `CloudControlInfo` returns another mutable string. In `setUp` it reaches into `WuKongBridgeTest.appContext` and registers `WuKongBridgeTest.TestProvider` at `Integer.MIN_VALUE`, then pushes it back at `Integer.MAX_VALUE` in `tearDown`. So it only checks the manager against an imitation host, and it breaks once the bridge test drops those statics, which it is doing.

I want `manager.init(app, new AppSecurityHost())` with nothing overridden, and to feed the host through the same channels the app uses. For the city, I grant `ACCESS_FINE_LOCATION` through Robolectric and give the `LocationManager` shadow a last known GPS fix at 31.22/121.48. For the server, I start a `MockWebServer` on 127.0.0.1 and write its URL, without the trailing slash, into the `serverHost` entry of the real router config. For the cloud switch, a small `cloud` helper puts the value under `ajx_cloud_security` in the `APP_Cloud_Config` cache. For recording, I install a `ShadowAudioRecord` source that sleeps briefly and returns full buffers, then drive the real `AudioRecorderService` with `startRecording` and `stop`. Reports become `ShadowLog` checks via a `logged(tag, text)` helper. I could keep a recording `ReportHandler` override instead, but then the test still skips the host's own reporting path. The log tags "LogReporter" and "SecurityManager" are what the app actually writes.

The manager is a process singleton, so `setUp` still resets `initialized`, `enabled`, `serviceActive`, `orderListener`, `requestRetryCount` and `orderStates`. `tearDown` clears the audio source and shuts the server down.

Since recording now runs on real threads, timing matters. Activation is awaited on the log line "security security_service_active" rather than checked at once. The CRO ASR notification is retried inside `await` until "发送给安全SDK result: hello" appears, because the bridge listeners exist only after the recording start has added them. After `recorder.stop()` I await `orderStates` emptying before asserting `isActive()` is false. The old test read order state 3 from the fake `CityInfo`. Instead I call `onAjxOrderStateChange("o1", 3)` twice and expect the duplicate-filter message with "oldOrderState: 3", then state 4 still lands in `orderStates`.

For the cloud-off case, an empty value should log "security init 1", send zero requests to the server and leave `initialized` false. The 1006 case relied on swapping the canned answer and calling `AppLifecycleRouterService.onComponentAction` directly. I drop it from this file, and the wait-for-login path still needs a home in the new setup. In its place, the retry path gets its own test: two `{"code":9}` responses should give exactly two requests, `enabled` true, `asrEnabled` false and a "security getConfig 5" log.

Other tests lean on the removed statics too. `ConversationTest` uses `RecordingReporter` and `WuKongBridgeTest.reports`, and should switch to `WuKongBridgeTest.reported("IMSuccLog onMessageSendSucc 0")`. The bridge test itself takes its config from `ServiceLocator2.get(ServiceProvider.class)`. Probably the real provider and cache registrations must be in place by default in the test environment, which I still need to confirm.